Loading a text page has three faults. Characters that are not line feeds but share its low byte start new lines. The progress indicator stays at zero until reading ends. A read error reports an end offset of 0, losing text already loaded before that point.

The line-splitting loop casts each char to a byte before testing it against 10. Any char whose low byte is 0x0A therefore counts as a line feed, which probably breaks lines in the middle of non-Latin text. Comparing the full char fixes this. In readText, progress is computed as (currentOffset / charLimit) * 15. With integer division that is 0 until currentOffset reaches charLimit. Multiplying first and dividing second gives values that actually rise. Overflow of currentOffset * 15 probably needs a check against the largest charLimit.

When readText catches an unexpected exception it returns 0. The caller treats that as the new end offset, so text read in earlier calls is dropped. Returning the start offset keeps that text and only discards the failed read. The Javadoc has to say this too.

Tests should check three things. A char with low byte 10 that is not a line feed must not split a line. Progress must report values between 0 and 15 as reading goes on. A read error must return the offset that was passed in.